The ToStringHelper in Objects is hard to read. Its list of pairs is a raw, untyped ArrayList, which forces a cast when the pairs are joined. The add method builds each "name=value" entry through a hand-sized StringBuilder and extra temporaries. Make the class readable and typed, with the toString output unchanged, including "null" for null values.

Today valuePairs is a raw ArrayList. That forces toString to cast each element back to String before appending it. In add, the value goes through String.valueOf, then into a StringBuilder sized to name length plus one plus value length, and the result goes into a local alias of the list. None of that ceremony changes the result: the entry is simply name, "=", and the value's string form. Giving the list a String type parameter removes the cast. Writing the entry as name + "=" + value yields the same text, because string concatenation of a null reference produces "null", just as String.valueOf does. I'm keeping the pairs as preformatted strings rather than storing name and value separately, so the join loop and its ", " separators stay exactly as they are.

One edge case: a null name gives "null=..." under concatenation. The old code would have thrown on name.length() instead, so that is a slight behaviour change worth noting. The doc comment should drop the remark about sizing. A test should pin down the joined output for several pairs, including a null value rendered as "null".